The comment list screen can crash when the feed contains an item whose type the adapter doesn't render. For example, a post of type 2 gets no view, and the list can't take that. Every row should get some view, even an empty one, so an unexpected item type never brings the screen down.

In FeedAdapter.getView, the switch on item.type inflates a layout with a picture for types 1 and 3 and one without for types 4 and 5. The default branch just breaks. When there is no convertView, any other type (2, for instance) returns null, and the existing comment already notes that ListView does not accept that. I want the default case to produce a plain `new View(this.activity)` so an unknown type renders as an empty row. I'm not adding a new layout or filtering such items out of the data, because an empty row is the smallest change that keeps positions and counts intact. The comment above the switch needs updating to say other types get an empty row.

For the test, I'll extend the CommentMeActivityTest case that already checks recycling. It appends a GoodsItem built from a JSONObject with type 2 to the list from CommentMeActivity.getComments, then calls getView at position 21 with a null convertView and asserts the result is not null. That pins down the null-return case rather than the recycled path.